The Robolectric test helpers and the tests that use them declare `throws InterruptedException`. The only reason is a short sleep inside the wait-for-condition helper. This makes every new test signature noisy, and callers have to propagate a checked exception that real tests never expect. Make the helpers and the tests free of that checked exception, with polling behaving the same as before.

Today `waitFor` in the shared test base polls up to 500 times. On each pass it idles the main looper and calls `Thread.sleep(20)`, so it declares `InterruptedException`. That declaration spreads to `open()`, `stay()`, `LogInActivityTest.logIn` and nearly every test method in the log-in and main-activity tests. New test classes, such as the upcoming jackpot and gold-graph tests, would have to repeat it too. An interrupt during a test is not an expected outcome. It should fail the test, not be propagated as a checked exception.

I'll catch the `InterruptedException` around the sleep inside `waitFor` and rethrow it as an `AssertionError` with the cause attached. JUnit reports that as a failure. Then I can drop the throws clause from `waitFor`, `open`, `stay`, `logIn` and each test method. This is better than leaving the declarations in place or switching to a generic `throws Exception`: the helpers stay clean to call from lambdas and new tests. Polling is unchanged: the same 500 iterations, the same 20 ms pause and the same final `assertTrue`. The existing tests in `LogInActivityTest` and `MainActivityTest` should still compile and pass without their throws clauses.